Our data-binding classes decide which view model to accept by comparing against hard-coded integer variable ids. Those numbers drift whenever binding variables are added or renamed, and the wrong model then gets silently rejected. Each binding should match its view model variable by its symbolic name.

Right now setVariable in EPPartnerFragmentBindingImpl compares variableId against the literal 21, calls setViewModel with the EPPartnerViewModel when it matches, and otherwise sets variableSet to false. That 21 is only meaningful as long as the generated id table keeps the same ordering. If a variable is added or renamed anywhere in the module, the numbering probably shifts. The literal then points at a different variable, and a correct setVariable call returns false with no error.

I'll import com.welmebex.ep.BR and compare against BR.partnerViewModel. This keeps the existing if/else shape and the false return for unknown ids. I won't add a lookup table, because that would just move the numbers to another place. The same fix is needed in the sibling bindings that hard-code ids, such as the order, profit, mine and commission bindings. Some comments there still quote the old numbers and probably need updating. I should also check that every BR name really exists. A test should confirm that passing BR.partnerViewModel sets the model and returns true, and that any other id returns false.